In cRScrollPane, the parameters of scrollUp and scrollDown are named for rows, but both methods treat the value as a pixel offset. Only a comment on scrollUp admits this. Callers can easily misread the units, so the names themselves should say pixels.

Right now scrollUp(int rows) clears iScrollToY and sets yNew to the larger of 0 and y minus rows. scrollDown(int iRows) does the same and sets yNew to the smaller of maxY and y plus iRows. Neither method multiplies by any row height, so the value really is a pixel offset. A doc comment on scrollUp says "rows" is a pixel count despite the name. scrollDown has no such comment, so its iRows is even more misleading.

I'll rename the parameters to pixels and iPixels and delete the comment, because the names now say what it said. Multiplying by a row size inside the methods would also remove the mismatch, but it would change behaviour for every caller. A rename keeps the clamping to 0 and maxY and the reset of iScrollToY exactly as they are. Parameter names are not part of a Java call site, so callers need no edits. No test is needed beyond confirming the code still compiles and scrolls as before.